ImageSource misbehaves in three places. Creating one from a resource id with isStatic true marks it non-static. A canvas or state-list source fails when no decode options are given. getVariantIndex breaks when no variant is set. Each should give the sensible result, because callers and tests depend on these values.

In ImageSource, create(int resourceId, boolean isStatic) stores the negation of isStatic in isStaticBitmap, so the flag comes out inverted. The fix is to assign it directly. A test should check that create(resource, true) reports isStaticImage as true.

In the state-list branch of decoder selection, DecodeOptions.matchState is called with decodeOptions even when that is null. Whether matchState copes with null probably still needs a look, so I guard the call at the caller and treat null as "no match". That falls through to the existing else branch, which I leave alone.

getVariantIndex returns the variant field, and the null check I am adding implies it is a boxed value. Unboxing null would throw, so I return 0 when no variant is set. The canvas-source test should assert that variantIndex is 0.